When an XForms form with date and time fields is converted to an XDP template, the fields' initial values are dropped. The generated fields should carry their default values with the matching XFA value type, a date value for dates and a time value for times. That way the template opens with the same prefilled data as the source form.

Right now the processor test only checks that the "due" field gets a dateTimeEdit UI widget. Nothing checks what ends up in the field's value node. Text values are already carried over, since "buyer" yields "Bob" under value/text. Date and time defaults, though, seem to get lost or dumped into a generic text node. XFA separates value/date, value/time and value/text, so a date default belongs in a date element and a time default in a time element. I will change the value emission so it picks the element from the bound schema type (probably xs:date and xs:time) and falls back to text for everything else.

The test fixture needs a new time-typed field "at" with a default, next to "due" with its date default. The test should pin "2026-12-24" under value/date for "due" and "10:30:00" under value/time for "at". Both values must pass through exactly as written, with no reformatting. The existing dateTimeEdit count assertion for "due" is being replaced by the value assertion.